The activity's row menu offers cache actions, but nothing connects the activity to the audio cache service, so those actions have nothing to talk to. The activity should stay connected to the cache service while it is visible, just as it does with the player service, and release it when it stops.

Right now the start-up path of the activity binds only the player service through playerConnection, guarded by its own flags, and the stop path unbinds it and clears serviceBound and bindRequested. Receivers follow the same pattern: created in onStart and dropped in onStop. The cache actions in the row menu probably reach AudioCacheService through cacheConnection, but no bind is ever made, so the connection never gets a binder. I'll bind the cache service in the same start-up block. I'll use an explicit intent that carries the START action and the AudioCacheService class, with BIND_AUTO_CREATE. I'll keep bindService's return value in cacheBound rather than setting the flag myself, so a failed bind is never unbound later.

On stop I'll unbind only when cacheBound is true, then clear it. That keeps repeated start and stop cycles balanced and prevents an unbind of a connection that was never bound. The cacheBound field and the cacheConnection object still need a look to confirm they exist and that the connection's callbacks handle disconnects. A test should check that going through start, stop and start again leaves exactly one live binding, and that cache menu actions work after a restart.